The challenge leader profile test does not check the friend search box on the challenge screen. When a user types part of a friend's name, the friends list should narrow to the matches, and nothing in the test guards that behaviour against regressions.

The test already drives the challenge screen. It checks that list index 2 of app__fragment_challenge_list shows "[Binh Le, Chi Pham]", clicks app__screen_challenge_random, and asserts that the transported round challenge targets f-1002 or f-1003. The stub friends come from the stub.facebook.friends property, which the test clears afterwards. The friends list at index 1 is never filtered, so the search field is not exercised at all.

I'll add a few lines before the property is cleared. They set "PH" in app__fragment_challenge_search_edit_text, take the list at index 1, and wait with until() for names(friends) to read "[Chi Pham]". I use until() instead of a direct assert because the filtering probably happens asynchronously after the text changes. The query is uppercase against "Pham", so the test also pins down that matching ignores case. I still need to check that index 1 really is the friends list, and that the stub friends stay loaded until the property is cleared.